On the price edit screen, confirming does nothing when the typed price cannot be read as a number (for example just "."): no message, and the screen stays put. The same silent failure happens when no purchase price is passed in, so a valid price cannot be saved at all. Separately, when input is trimmed for having too many decimals, the cursor jumps to the start. Users need clear feedback and working input.

In the confirm handler, after the empty check, the text is parsed as a float, checked against the 990000 limit, and then compared with `ppp = Float.parseFloat(p)`. Any exception in that block just returns. So an unparseable entry like "." fails without a toast. A missing or empty "p" extra also makes `parseFloat` throw, which blocks every save. I'll use `TextUtils.isEmpty(p) ? 0 : Float.parseFloat(p)`, which covers both null and "", so the lower bound is 0 when no purchase price is given. The catch will also show "价格格式错误" instead of failing silently. This keeps the single try/catch and avoids splitting out a separate parse path.

In the text watcher, when `strBefore.length() - index > 3`, the last character is dropped with `setText`. That resets the cursor, so I'll move it to the end with `setSelection(mEditText.length())`. A test should type ".", confirm, and expect the "价格格式错误" toast. Then typing "60" should still produce "销售价不能低于进货价".